The screen-bound list adapter base class is named BaseListAdapter2. The name says nothing about what separates it from BaseListAdapter, which is that it holds the screen's view contract for its rows to call back. Give it a name that states this purpose, so adapter code reads clearly.

Today `BaseListAdapter2<T>` extends `BaseListAdapter<T>`. It stores an `iView` object, which is the screen's contract, and its rows call back through it. The class doc comment already describes it as an adapter for a screen. The "2" suffix tells a reader nothing and makes it look like a newer version of the base class, when it is really a specialisation. I am renaming it to `ScreenListAdapter` so the name says the same thing the doc comment says. I am not merging it into `BaseListAdapter`, because adapters that don't hold a view still need the plain base.

This is a pure rename, so behaviour stays the same: the constructor still takes an `Object iView` and stores it. Every subclass has to change its import and supertype call. That includes `PackageParentsAdapter`, `GiftAdapter`, `HistoryAdapter`, the two `KeyValueAdapter`s, the two `UnitsAdapter`s, `OptionsAdapter` and the others. I should grep for any leftover reference, such as in XML, docs or reflection. Compiling is the real test here, so the existing adapter tests should pass unchanged.